Logging across the app goes through several different loggers: a `logging.Logger` wrapper with mixed method names (`e`, `error`, `w`, `warn`, `log`), plus an unclear `P0.a_2` helper in some files. We want every class to log through Timber, so logging behaves the same everywhere and stays easy to follow.

In `LoginDataRefresher`, the coroutine exception handler calls `rethrowIfCancellation()`. It then reports the failure with `Logger.e(exception, "Refreshing login data failed.")` from `logging.Logger`. This is one of many call sites tied to that wrapper. Others use differently named methods, such as `Logger.error`, `Logger.warn` and `Logger.log`. A few files use an unclear `a_2` object instead. I'll switch this file's import to `timber.log.Timber` and call `Timber.e`, keeping the same throwable and message. The cancellation rethrow that comes first stays as it is.

I'm not keeping a thin wrapper over Timber, because it would only preserve the naming mess. Each call maps onto Timber's priority methods:
- `error` and `e` become `Timber.e`
- `warn` and `w` become `Timber.w`
- the plain `log` call becomes `Timber.d`

I still need to check that the Timber dependency is on the classpath for each module. I also need a tree planted at startup, and any leftover imports of the old loggers removed. A test can plant a recording tree and assert that a failing refresh produces one error-level entry with the exception.